Activities that inherit from BaseActivity reach the network client through a member called apiClient2. The "2" suffix makes no sense to anyone reading the code and makes call sites look inconsistent. We want every subclass to use one plainly named client member, apiClient, for the same client, with unchanged behaviour. This should cover ProfileFollowActivity's follower, followee and user-info lookups.

ProfileFollowActivity calls apiClient2 in four places. It calls getFollowers with a page size of 30 and getFollowees with resolvedTake, which falls back to 30 when take is zero or less. It also calls getUserInfo from two click handlers, one in the activity and one in an inner holder that reaches the client through this.owner. All four go through the inherited apiClient2 member. The base class now exposes the client as apiClient, so each of these references has to follow. I am only renaming the member the calls go through. The arguments, cursors, take logic and callbacks all stay the same. The self-entry check that compares model.userID with the current user ID is also untouched.

The same rename runs through many other subclasses. Some pass the client into presenters or adapters, and some use it in lazy properties or through activity.apiClient!!. A stale apiClient2 left anywhere would stop the build, so a project-wide search for the old name still needs doing. I also need to look at whether BaseActivity keeps any alias for the old name. A test should check that follower and followee paging, including the fallback to 30, still requests the same pages. It should also check that tapping another user's row still fetches that user's info.